When I long-press a word in a text field, the field asks the system text classifier for a better selection in the background. If I Tab to the next field and then Shift-Tab back before the answer arrives, the late answer still widens the selection and pops the toolbar up. The field looks exactly as before, but I have left it in between, so this toolbar is unexpected. A suggestion should only apply if the field kept the focus the whole time since the long press.

Today classifySelection calls classification.suggestSelection with the coroutine scope, the text and the selection, and passes a callback. When the result comes, the callback checks three things: `focused`, text equal to the text at the long press, and selection equal to the selection at the long press. Only then does it call placeCursor and show the toolbar again. These checks see only the state at that moment. A Tab away and a Shift-Tab back leave `focused` true and the text and selection untouched, so the stale suggestion passes all three. The missing condition is "the focus never left", and these snapshot checks cannot express it.

The cleanest fix is to keep the Job that suggestSelection starts in a field, `suggestion`, and cancel it in onFocusChanged when `focused` is false. I could add a focus-generation counter and compare it in the callback, but cancelling says what I mean and stops the pending work too. suggestSelection has to return its Job, and I still need to check that it does and that a cancelled job never runs the callback. `suggestion` is null until the first long press, so the cancel needs a null guard. Cancelling a job that has already finished does no harm. The doc comment should say "has kept the focus … till then".

The test holds the classifier on a latch. It long-presses inside "555" and Tabs away, and the toolbar must be gone. It Shift-Tabs back, and the selection must still be 5–8. Then it releases the classifier and idles the main looper a few times. At the end there must still be no toolbar and the selection must still be 5–8, not the suggested 5–13.